Two problems in the camera preview. First, burst capture fails when the interval between shots is 0, because the timer refuses a period that is not positive. Instead, a zero interval should still take the photos, one second apart. Second, a flash mode chosen through setFlashMode is lost after every autofocus, when the older stored mode comes back. The chosen mode should persist.

Today the burst schedules its task on burstTimer with a delay of 0 and a period of (int) interval. Timer.schedule rejects a period that is not positive, so an interval of 0 throws before any photo is taken. I could reject 0 at the caller, but an interval of 0 is plausible user input, and a one-second spacing gives sensible behaviour. So I pass Math.max(interval, 1000) as the period. That also removes the cast. It means any interval under a second gets stretched to one second, not just 0. I accept that, though the comment beside the call explains only the case of 0.

For the flash, the autofocus callback restores the flashMode field after each focus. setFlashMode only calls setCameraFlashMode and never writes the field, so the user's choice is reverted. The fix is for setFlashMode to store the mode in the field first, and to reword the callback's comment to match. Tests should cover two things: a burst with interval 0 fires repeatedly, and a flash mode set through setFlashMode is still in force after an autofocus.